A notice whose id is null makes equals throw a NullPointerException. Two notices that equals treats as equal, because they share an id, can also get different hash codes. This breaks hash-based collections. Both methods should behave correctly for saved and unsaved notices.

Right now equals in TenementNoticeAndInform casts and then calls this.getId().equals(cast.getId()). It fails on a notice that has no id yet. hashCode never looks at id. It folds title, status, state and the other listed fields with multiplier 29 and skips nulls. So two instances with the same id but a different title are equal yet hash differently, which breaks the equals/hashCode contract.

I keep id as the identity. In equals, a null id on this side means "not equal". In hashCode, I return id.hashCode() whenever id is set, so equal objects always hash the same. With a null id, equals now returns false, so the field-based hash can stay as a fallback. I update the comment to say so. I don't need a guard for cast.getId() being null, because id.equals(null) is already false. One thing to watch: a notice put in a HashSet before it gets an id will change its hash afterwards. Tests should check that two notices with the same id and different titles are equal and hash the same, and that equals on a notice with a null id returns false without throwing.